Intent actions and extra keys are typed out as raw string literals wherever an activity is started or a broadcast is sent. This includes the avatar picker, which puts the chosen avatar into its host activity's intent. One mistyped key silently drops data between screens. Each key should be defined once, by the component that reads it.

Right now ChildAvatarSectionFragment writes the selected AvatarVO into getActivity().getIntent() under the literal "com.weldanor.potati.security.child.extra.AVATAR". It then calls onOptionsItemSelected(null) so the activity picks the avatar up. The same pattern appears across the app: EventReceiver's START/STOP actions and their CHILD, PARENT, SOFTWARE and reset extras, plus extras for HomeActivity, AccountHomeActivity, ChildHomeActivity and ChildYoutubeActivity. Nothing ties the sender's string to the receiver's string, so a typo compiles and fails quietly at runtime.

I'll give each receiving component public constants, such as ChildAvatarActivity.EXTRA_AVATAR, EventReceiver.ACTION_SERVICE_START and EXTRA_CHILD. Callers then reference those constants. I'm choosing owner-side constants over one shared keys class because the key belongs with the code that reads it. The constant values must match the old literals exactly, so the receivers' lookups and any manifest intent filters keep working. Literals not yet converted, such as the login ACTION and browser URL extras in ChildWebActivity, still need a look. A test should check that the avatar set by the fragment is read back by ChildAvatarActivity.